The BCP replicate command-line tool only accepts Oracle (or RAC) and SQLServer as the database type. Anyone who wants to multiply a seed data set for a PostgreSQL performance environment gets an "expected Oracle or SQLServer" error, even though the rest of the BCP tooling is gaining PostgreSQL support. The tool should accept "PostgreSQL" as the second argument, produce chunks suitable for PostgreSQL loading, and show it in its usage and error messages.

Today BCPReplicateMain compares the second argument, ignoring case, against ORACLE_TYPE or RAC_TYPE, which both map to DBType.ORACLE, and against SQLSERVER_TYPE, which maps to DBType.SQL_SERVER. Anything else throws an IllegalArgumentException that names only Oracle and SQLServer. The USAGE string likewise lists Oracle, RAC and SQLServer. There is no path to DBType.POSTGRESQL, so the replicate step cannot take part in a PostgreSQL pipeline, even though BCPLoadMain, BCPLoad, BCPSupport and the BCPFileHandler factory are getting PostgreSQL branches.

I'll follow the existing pattern: a POSTGRESQL_TYPE constant holding "PostgreSQL", one more case-insensitive branch before the else, and PostgreSQL added to both USAGE and the exception text. The error message still leaves out RAC, as it does now, so I'll reword the nearby comment so it no longer says RAC is a "third spelling" beside only two named types. The real per-format work happens downstream. BCPFileHandler.makeBCPFileHandler must return a PostgreSQL handler, or replication will throw "not (yet) supported". That handler's output format still needs a look.

A test should run main as it would run from the command line, with PostgreSQL, a count of 2, a starting chunk of 1 and xz compression, on a small seed. It should check that bcp_files.txt lists one compressed file per table per copy, and that the second copy's rows carry new ids with foreign keys remapped to the second copy. The server.running.tests property has to be cleared during the run and restored afterward so that test-range ids don't interfere.